The task API has been reworked: the finish callback is now a settable property instead of a setter method. PromoVideoScreen still calls the old setter when it wires up its weather loading tasks. That no longer matches the API and probably will not compile. The promo screen should register its finish handlers through the new property, and its behaviour should stay the same.

PromoVideoScreen builds a task that holds two JsonDiskLoadTasks, one for current weather and one for the forecast. Each is loaded from an "assets://weather/$name.js" path and gets a finish handler through setOnFinishCallbackFun with a trailing lambda. The outer task's handler calls runCallback(callback, it). The child handlers call applyCurrentWeather or applyForecast with this and with it cast to TaskEvent. The other changed call sites now assign to onFinishCallbackFun instead. Some also move from getters to properties and from subscribeOnce to once. So the setter form is probably gone or about to go, and this file has to move with them.

I am only swapping the setter call for a property assignment with the same lambda body. The "it" parameter and the TaskEvent cast still work, since the property's function type probably takes a TaskEvent. Inside these lambdas, this still refers to the screen, because an assigned lambda has no receiver either. I could keep a deprecated setter shim, but the other files are moving to the property directly. A test should check that both weather requests still call their apply functions and that the outer callback runs once the task finishes.